The API-level checks in the compatibility helpers compare the SDK version against bare numbers like 10, 16 and 20, written with the fully qualified Build path. It is hard to tell which Android release each branch is meant for. The checks should name the release they target and keep exactly the same behaviour.

Right now setAlpha falls back to a zero-duration AlphaAnimation when android.os.Build.VERSION.SDK_INT is at most 10. isScreenOn calls pm.isScreenOn() below 20 and pm.isInteractive() otherwise. setDrawable uses setBackgroundDrawable below 16. Each bare number maps to a named constant: GINGERBREAD_MR1 is 10, KITKAT_WATCH is 20 and JELLY_BEAN is 16. I will swap in Build.VERSION_CODES names and keep every comparison operator as it is, so no device takes a different branch. That means <= stays <= for GINGERBREAD_MR1. Moving to the next code with < would say the same thing, but it would read differently from the logging helper in Global.

Using the short form Build means the file needs an android.os.Build import. I should check whether one is already there. The Global log helper and probably other places carry the same literal checks, so I will update them together for consistency. No behavioural test is needed. At most, a quick check could confirm that the constants resolve to 10, 16 and 20, the same thresholds as before.